The attachment classes in the Exchange client have names that are hard to follow. Raw attachment data passes around as `ItemResponseBase`, file attachments as `FileAttachment2`, item attachments as `ItemContainer`, and the shared wrapper base is called `ItemAttachmentBase`. The data accessors carry odd suffixes such as `getName2`. None of these names say what the class holds, and they mix up the data classes with the wrapper classes. I want all of them renamed consistently across the code that uses them so the code says what it means. Behaviour must stay exactly the same.

In `ImplExchange` the attachment paths run through four confusingly named types. `readCreateResult` pulls the single entry out of the `AttachmentCollection` in the response and casts it to `ItemResponseBase`. `fetchRule` takes that value and passes it to `ItemAttachmentBase.create`, which returns a `FileAttachment` or an `ItemAttachment` depending on whether the data is a `FileAttachment2` or an `ItemContainer`. `createRule` and `createRuleWithParams` take those two concrete data types as parameters. The names give no hint that the first group holds raw attachment data and the last one is the wrapper base, and "ItemAttachmentBase" reads as if it were specific to item attachments when it actually covers both kinds.

The fix I'm going with is a pure rename. `ItemResponseBase` becomes `AttachmentData`, `FileAttachment2` becomes `FileAttachmentData`, `ItemContainer` becomes `ItemAttachmentData`, and the wrapper base `ItemAttachmentBase` becomes `AttachmentBase`. The numbered getters such as `getContentId2`, `getName2`, `getContentType2` and `getContentLocation2` lose their suffix. I could add new classes and keep the old names as deprecated aliases, but these types are package-private plumbing rather than public API; the base class is declared without `public`. A clean rename is simpler and leaves no duplicate types behind.

In this file the changes are all type names. `readCreateResult` returns and casts to `AttachmentData`. `getRuleById`, `getRuleByIdAlt` and `fetchRule` return `AttachmentBase`. `createRule` takes a `FileAttachmentData`, and `createRuleWithParams` takes an `ItemAttachmentData`. The local `mref` in `fetchCreatedRule` becomes `AttachmentData`. The checks and exception text in `readCreateResult` stay as they are: it still requires exactly one attachment and throws "Unexpected response received" otherwise. `fetchCreatedRule` still returns null when the data is null.

Several other places have to move together with this file:
- the base class file gets its new name, and its `create` dispatch and `equals` check use the new types;
- `AttachmentCollection` changes its list element type, its `instanceof` checks when writing, and its casts when reading;
- `ItemAttachments` builds its data objects under the new names and types its lists as `AttachmentData`;
- the data classes themselves need renaming, including the getters that drop the `2` suffix.

One thing I still need to check is whether anything outside this package uses the old names, or whether any reflection or lookup, such as the numeric type codes passed to `WsXmlUtils.readObject`, depends on the class names rather than a registry. That lookup probably needs updating too. The unchecked cast in the `AttachmentBase` constructor behaves exactly as before.

Tests should confirm that nothing changed in behaviour. A created file attachment should come back as a `FileAttachment`, and a created item attachment as an `ItemAttachment`. `create` should still return null for any other data type. A response with zero or several attachments should still throw. Serialising an `AttachmentCollection` should still write the "ItemAttachment" and "FileAttachment" element names, and reading them back should still produce the matching data types. Name, content id, content type and content location should survive a round trip through the renamed getters.